The login/registration screen still builds its requests and reads its results through the old catch-all `request`/`response` helpers in the hotel data layer, and it calls the scroll view's old input-to-button binding method. Those helpers are being split into dedicated request-parameter and response types shared across modules, and the scroll view API is changing. Until this screen moves over, the old helpers cannot be removed. The screen should keep working exactly as it does today: fetching the user profile after login, sending verification codes with the countdown, and submitting from the password field.

Right now the screen depends on the monolithic `com.syvero.hotel.dal.response` class for two nested result types. `getUserInfo()` posts `request.GetUserInfo()` and expects `response.GetUserInfoResponse`. `sendVerifyCode` posts `request.SendValidateCode(mobile, EnumValidateMode.CodeLogin.getValue(), image, code)` and expects `response.SendValidateCodeResponse`. The result handler branches on those nested types with `instanceof`. Both password fields are wired to the login button through `inputMethodResponseScrollView.bindInputToButton`.

The user-info result now lives in the shared profile library as `GetUserInfoResponse`. The validate-code result lives under the common net response package as `SendValidateCodeResponse`. I am importing both directly and dropping the `response` import, so no reference to the nested classes is left. Because `post` is given the class to deserialize into, passing the new classes means the results that reach the handler are instances of the new types. The `instanceof` checks therefore have to switch in step. There are three such places: the early dismiss guard, the user-info branch with its cast, and the validate-code branch.

That consistency is the main edge case. The dismiss guard deliberately leaves the loading dialog open for user-info results, because that branch closes it itself after saving the profile. If the guard still named the old nested type while the post used the new one, the dialog would close early for user-info results. If the branch check were stale instead, the result would fall through and the profile would never be saved. The pushed `UserInfo` path and the tag 36 wiring stay as they are. The send and resend countdown logic is also unchanged, since only the type in that branch's check changes.

On the request side I am not looking for a new static factory on `request` for the user-info call. I construct `new request(EnumRequestType.GetUserInfo)` directly, because that call has no parameters beyond its type. The validate-code request does carry fields, so it goes through a dedicated `createSendValidateCode` factory with the same arguments in the same order. I need to check where that params class lives. It probably sits in this screen's package, since it would otherwise need an import. I also need to confirm it builds the same field names the server expects.

This ties into `BaseActivity.post`. Today that method serializes every body with gson. It is changing so that bodies which are `AbsSyveRoRequestParams` or `com.syvero.hotel.dal.request` are sent via `toString()`, and everything else still goes through gson. So both new request objects need a `toString()` that yields the correct JSON. If they don't, the call would send a default object string instead of JSON. That is worth checking for both the bare `request` constructor and the params factory. For the scroll view, `bindInputToButton` becomes `mapNextView` with the same (input, button) arguments. I should confirm that pressing the IME action on either password field still triggers the login button.

A test should pin down four things. First, the handler leaves the dialog up for a `GetUserInfoResponse` and for a `UserInfo`, and dismisses it for other results. Second, a user-info response with content saves the profile and clears `needLogin`. Third, a `SendValidateCodeResponse` shows the toast and starts the countdown only for the send and resend tags. Fourth, the serialized bodies for the user-info and validate-code requests match what the old helpers produced, including the mobile, mode value, image and code fields.